The category tag model is called `Tag2`, which says nothing about what it holds. It is used across the video feed, tag picker, publish and minor-type screens. Give it a name that says it is a category tag, so readers of these callbacks and presenters can tell at a glance what the lists contain.

Today `FeedCategoryCallback` extends `ResultCallback<List<Tag2>>`, and its `onSuccess` compares the server result against the JSON cached under "/video/home/category_" plus the presenter's category. The same type shows up in `CategoryCacheCallback`, `GridCategoryCallback`, `HomeVideoPresenter`, `VideoTagPresenter`, `MinorTypeItemClickListener` and `PublishActivity`. The ones that read its fields use it as a category entry with `id`, `name` and `isSelected`. I want a plain rename to `CategoryTag` everywhere. I'm not adding a subclass or a type alias, because keeping both names around would just carry the confusion forward. The rename only touches imports, generic parameters, variable types, casts and the class passed to `JSON.parseArray`. The local name `tag2List` can stay for now.

One edge case matters. Cached category strings already sit in shared preferences, and fastjson parses them by field name, not class name. Existing caches should therefore still load, as long as the fields stay the same. That still needs a check in the model class itself, along with any keep rules for the package. A test should check that a string serialized before the rename parses into `CategoryTag` with `id` and `name` intact. It should also check that `onSuccess` still skips rebinding when the JSON matches the cache.